When I search flight status by flight number and open a flight from the results, the detail screen crashes. That happens because no departure or arrival city was picked. The screen should open anyway and show the flight's own departure and arrival cities, so that searching by flight number works.

Right now FlightActionDetail_one fills start_city and arrive_city by calling getName() on startCity and arriveCity. FlightActionList sends those two values as the "startcity" and "arrivecity" extras. In flight-number mode it never picks any cities, so both extras are null and the getName() calls fail. In that mode the detail screen can't open at all. The flight record is still there, though. listFlighteBean already has getDepCity() and getArrCity(), and the airport lines further down use them. So when a City is null I fall back to those values, and when the user chose a route I keep the City names. I could stop passing null extras from the list instead, but the detail screen would still break for any caller that leaves them out. A check on the detail side covers every caller.

The list also needs to change. It sends today's date even for a flight-number query, so it should send the queried flightdate in that mode. The setRefreshing(true) call there only shows the header and doesn't fire onRefresh, so the first request probably has to be made directly. A test should open the detail screen with null city extras and check that the city labels show the bean's dep/arr cities and that the time label shows the queried date.